The test `storedTokenOpensMainWithHomeTab` is meant to check that a signed-in launch opens the main screen on the home tab. Today it only confirms that MainActivity is on top. A launch that shows some other tab, or no tab at all, would still pass. The test should fail in that case.

Right now the test launches with a stored token through `AppStart.launchSignedIn("13800000001")`. Its only assertion is that `app.screen()` starts with "== MainActivity ==". That shows the right activity came up, but it says nothing about which tab fragment is visible, even though the test name promises the home tab. I want to look inside the activity's support fragment manager and require that a `SuperChieseHomeFragment` is both present and visible.

I'll cast `app.current()` to `FragmentActivity`, loop over `getFragments()`, and OR together `instanceof SuperChieseHomeFragment && isVisible()`. I check visibility, not just presence, because the other tab fragments are probably added and then hidden, so a home fragment can exist without being the tab on screen. The screen-text check stays as the first assertion so a wrong activity still fails with a readable message. This only needs the support `Fragment`/`FragmentActivity` imports and the home fragment class; no production code changes.